The resend behaviour is tested by calling `ContactTask.resend` directly from helper-level tests. Those tests rely on a hard-coded resource id for the toast text and on a fixed "Cannot resend message 999" string. Each file also carries its own copy of a polling helper. I want resend, the contact choice dialog and similar flows covered through the real conversation screen. The notification-setup test should then check only one thing: nothing appears once the hosting activity finishes or the task has no host.

Today `resendShowsToastOrErrorDialogButNothingOnceHostFinishes` does several things in sequence. It opens a `DcContext`, attaches a `ContactTask` to a throwaway activity and resends a real message. It waits with a private `await` (400 tries of 5 ms each, idling the main looper) and checks the toast against resource id 2131952684. It then resends id 999 and checks the error dialog's message, that it is not cancelable, and that it has a positive button. Only after that does it finish the activity and run two `NotificationSetupTask` calls, expecting exactly one toast, which is the one left over from the first resend. The test therefore mixes two concerns, and its final count only makes sense because of the earlier resend.

I am moving resend coverage to `ConversationActivityTest`. There it goes through the `h_resend` menu item and compares against `dc.getLastError()` instead of fixed text. I am also making `DispatchTaskTest.await` public so it is the single shared helper, and dropping the local one here. What remains here is the finished-host and hostless case, and with no resend beforehand the expected toast count becomes 0. The test no longer waits, so it no longer needs `throws Exception`. Imports such as `AlertDialog`, `ShadowAlertDialog` and `shadowOf` are probably unused afterwards and need a look. The renamed test should establish that neither a finished host nor a fresh, unattached `ContactTask` produces any toast.